In the product report screen, the loop variable that walks the sorted product report list is named `productReport2`. The numeric suffix suggests a second or duplicate report and makes the loop harder to read. It should have a plain, descriptive name, with no change in behaviour.

Right now the fragment sorts `prodReport` with `ProductNameComparator` when needed. If the list is non-empty, it loops over each `WeProductReport` as `productReport2`. For each item it looks up the `NsfProduct` via `brandList.getBrandByProductCode` and reads the `WeBelraRaReport`. The "2" suffix carries no meaning. It was probably left over from avoiding a name clash, and it suggests a second list exists when there is only one.

I'll rename the loop variable to `productReport` and update every use of it inside the loop body. Before doing that, I need to check that no other variable called `productReport` is in scope in this method, such as a field or local, because Java rejects a local that shadows another local. The loop body runs on past the part I'm reading, so I'll search the rest of it for any remaining `productReport2`. Behaviour should stay the same, so the existing report output is enough of a test. No new test is needed beyond confirming it compiles and renders the same rows.